ArrowTextView can be put into a checked or unchecked state through setChecked, but callers have no way to ask which state it is currently in. They need to read the current checked state back, for example to toggle it or to decide how to react to a tap, rather than tracking it separately.

Right now setChecked only acts on the view. It sets the label text colour and swaps the arrow drawable, using f_primary1 and svg_drop_down_sel for the checked case. Then the value is thrown away. Nothing records it, so the only way to recover the state would be to inspect the colour or drawable, which is fragile.

I'll store the argument in a private boolean at the top of setChecked and expose it through a public isChecked getter. I'm not deriving the state from the view, because a stored field is simpler and exact. The field defaults to false, so a view that setChecked was never called on reports unchecked. That probably matches its initial look, but it is worth a check. setHideImage doesn't touch the flag. A test should call setChecked(true), then setChecked(false), and assert that isChecked follows each call.